The date/time utilities and the trips code that depends on them are written against the desugared `j$.time` package instead of the standard `java.time` API. Some calls also use unclear short method names in place of the real API methods, for example `.l(...)` and `.m(...)`. The code is hard to read and maintain. It should use the standard `java.time` types and the real, readable method calls, with no change in behaviour.

Today `DateTimeUtils` imports `LocalDate`, `ZonedDateTime`, `DateTimeFormatter`, `ChronoField`, `ZoneRulesException` and the other time types from `j$.time`. `getZonedDateTime` calls `ZonedDateTime.now().l(getTimeZoneId(timezone))`, and the name `l` says nothing about what it does. Given the argument and the intent, it should be `withZoneSameInstant`: keep the current instant and re-express it in the requested zone. That is different from `withZoneSameLocal`, which would shift the instant, so I need to pick the correct one. The edit views call `.m(ZoneOffset.UTC)` on a `LocalDateTime`, and that maps to `atZone`. Dependency lookups written as `k.b.f.a.a(X.class)` become `KoinJavaComponent.get(X.class)`.

This is a package switch, not a logic change. Every file that touches the utilities has to move at once, including `TripDateUtils`, `TripUtils`, and the transit, transportation and cruise edit views. Otherwise mixed `j$` and `java` types won't compile across the method signatures. Other files not yet checked may still carry `j$` imports or short-named calls, so I'll search for them. A test should pin down that `getZonedDateTime` returns the same instant in the target zone. It should also check that setting an hour and minute and writing back at UTC yields the expected epoch millis.